The followed-chats list loses data and fails to render when it meets unusual input. When the adapter rewrites the chat preferences from the saved map text, it wipes them first. If the text does not parse, which happens with an empty map, a value or key containing a comma, or a key that repeats, every followed chat is gone and the list does not update. A followed chat whose latest timestamp is not a plain number also breaks its whole row. Unparseable text should leave the preferences intact, and a bad timestamp should leave only the date blank.

In updateitems the first action is a synchronous commit() of clear() on the chat preferences. Only after that does it strip the braces from cached_dat, split on every comma, split each piece once on "=", and collect the pairs with Collectors.toMap. Any piece without an "=" makes a[1] throw. "{}" alone does this, and so does a value cut at an inner comma. The outer catch takes it, so the preferences stay empty and the list keeps its old contents. A key that repeats after trimming makes toMap throw IllegalStateException, which nothing in this method catches. So the destructive step runs before we know the input is usable, and that ordering is the root of the data loss.

My plan is to parse first and clear only after parsing succeeds. The parse and the clear go inside their own try that catches Exception. On failure the map stays an empty HashMap and the preferences are untouched. The remaining steps still run: the loop over map entries, the mirror to people/<uid>/favorites, and the swap to the new list. The method still does what its caller asked, and it no longer destroys state to do it. I thought about returning early on failure. But the caller passes a new list and expects it shown, and the test expects the item count to follow the passed list. The editor is fetched before the clear now. That should be harmless, because an editor only holds pending puts, but the later commit or apply still needs a look.

For the split I use ",(?=[^,]*=)". A comma splits only when an "=" appears before the next comma, so a value like "1,000" stays whole. I also filter out blank pieces so "{}" yields an empty map instead of an exception. A key with a comma still can't be recovered this way. In "Jobs up 1,000!newslink!...=notify", the comma is followed by an "=" before the next comma, so it splits and leaves the "=" -less piece "Jobs up 1". That now lands in the inner catch, so the whole map is abandoned and the preferences are kept as they were. Partial rewrites seemed worse than none. Every value is still written back as a String, as before.

In onBindViewHolder the seconds string gets "000" appended and then goes to Long.parseLong outside any local try. A value like "yesterday" throws NumberFormatException out to the outer catch, and the rest of the row's binding is probably skipped. I move the parse and the format-then-parse round trip into the existing inner try whose catch already swallows failures from getTimeAgo and the replaceAll calls. A non-numeric timestamp then leaves the date label unchanged, and the rest of the binding goes on. The ParseException catch around df.parse stays nested as it is.

I also update the comments. The doc comment should say that the preferences are kept when the text doesn't parse. The inline notes should describe the new split and when the clear happens, and the date comment should point to the local catch.

Tests should pin two things down. A followed chat whose timestamp is "yesterday" should still show badge "1" with an empty txtDate. Preferences that hold a key containing a comma should still have both entries after updateitems runs on their toString(), while the adapter shows the new empty list. The adapter is package-private, so the test builds it through reflection.